The integration type names ("GLOBUS", "W2I", "W2I_SEGPOL", "EQUALS") are written as bare string literals wherever the service decides which company repository to query. The same literals are repeated in the connection factory, along with hard-coded data source names. A typo in any one copy silently sends a request down the wrong branch, often ending in an empty list or null. Renaming a type means hunting down every copy by hand. The integration type names should have one shared definition that every comparison uses, and behaviour should stay exactly the same.

Right now EmpresaService holds a tipoIntegra string. Both empresas() and getEmpresa(String) compare it case-insensitively against four literals: "GLOBUS", "W2I", "W2I_SEGPOL" and "EQUALS". The first match picks the Globus, W2i, W2i Segpol or Equals repository. In empresas() the rows are converted through ConvertsInfoEmpresa.getInfoEmpresa and collected into a list. getEmpresa parses the index with Long.parseLong, looks it up with findByEmpresaId, and returns null if no type matches. Nothing checks these literals against each other, so a misspelling here would compile without complaint.

The fix is to point every comparison at constants in a TipoIntegra class in the bean package. ConnectionFactory gets the same treatment: its GLOBUS check uses TipoIntegra, and its "WILDFLY" check and data source names move to a ConfigServidor holder. I'm choosing string constants over an enum. tipoIntegra arrives as a plain string from configuration, and the code uses equalsIgnoreCase everywhere. Constants keep those calls exactly as they are. An enum would mean parsing the configured value and deciding what happens to unknown or differently cased input, and that is a behaviour change I don't want to mix into this refactor. I'm also leaving the if/else chains alone and not switching to a switch or a strategy map. The aim is one source for the names, not a new dispatch design.

Edge cases depend on the constant values. The constants must hold exactly the old literal text, and any case is fine because the comparison ignores case. tipoIntegra stays the receiver of equalsIgnoreCase, so a null tipoIntegra throws just as it did before. An unrecognised value still falls through: getEmpresa returns null and empresas() takes whatever path follows the last branch. Also, "W2I" and "W2I_SEGPOL" are compared with full-string equality, not prefixes, so "W2I_SEGPOL" can never land in the "W2I" branch. That stays true as long as equalsIgnoreCase is kept.

Other places still need a look. Any other services or DAOs that branch on tipoIntegra should move to the same constants, or the duplication just moves somewhere else. ConnectionFactory's data source strings need their old values preserved exactly, including the WildFly prefix that gets joined with the app context and "DS". The Formatacao date-format constant is a separate cleanup of the same kind.

A test should pin each TipoIntegra constant to its expected text. It should check that empresas() and getEmpresa call the matching repository for each type, in both upper and lower case. For an unknown type, getEmpresa should return null and no repository should be touched.